Some local names in the proposal screen lambdas are misleading or serve no purpose. One arrangement variable is called "top" but is probably the start arrangement, and there is an unused NO_INDEX local. Names should say what the values are, so readers aren't misled while working on the Compose code.

In the ElevatedCard branch of ProposalScreenLambda, the value taken from y.k_2.a is stored in a local named topArrangement. The column's vertical spacing already comes from the y.h_2(12) passed to y.r_2.a, so this value is probably not the vertical arrangement. Since the vertical spacing is set there, it is more likely the horizontal or start arrangement. I will rename it startArrangement, and I still need to check that the name matches how the value is used later in the block. In the tab branch, noIndex is assigned from ProposalScreens.NO_INDEX and never read, so I can delete that line outright.

This fits the cleanup going on in related classes. SetValueAction drops its own dead NO_INDEX assignments, and ProposalFormLambda and DefaultsSectionContent get field names that say what they hold. Neither edit here should change behaviour: one is a rename of a local, the other removes a dead read of a constant. I'll look at whether NO_INDEX is still referenced anywhere else before deciding whether the constant itself stays. A test only needs to confirm that the card and tab layouts render the same as before.